Text widget contexts don't match the reorganized widget hierarchy. The widget classes now live in a separate component package, and WAbstractContext takes the parent context type as a type parameter. The text component context base needs to follow suit so that the text field and text area contexts compile and can carry their parent context type.

Right now WTextComponentContext is declared with one type parameter, T extends WTextComponent. It extends WAbstractContext<T> and imports WTextComponent from the old widget package. The widget classes such as WTextField and WTextArea are moving into the component package. WAbstractContext now takes two type arguments, C extends WComponentContext and then the component type, as the chart contexts show with WAbstractContext<WComponentContext, WGauge>. Left as it is, this base class won't compile.

I am adding a C extends WComponentContext parameter and passing it through to WAbstractContext<C, T>, instead of fixing it to WComponentContext. That way subclasses like WTextFieldContext<C, T> keep the parameter open, and WTextFieldContext already declares itself that way. The import also has to point at the component package. Every other subclass and raw use of WTextComponentContext probably needs a look, because it must now supply two type arguments; the guibuilder renderer that imports it is one of these. Compiling the whole project and instantiating a text field and a text area context is the practical check. The text and editable variables should still be published as before.